The MessengerApp class is hard to read in several places. Locals are declared and then assigned inside the expressions that use them. Some variables are never used. Some casts are redundant, such as a doubled ContactListener cast and a cast on a null argument. An instanceof check guards a value whose type is already known. Maintainers trip over this when changing login, account-field and screen code. The class should read as ordinary, straightforward Java, with exactly the same runtime behaviour, call order and side effects as today.

Several methods in this class declare a local and then assign it inside a call or a condition. Examples are `(field = options[cfIndex]).getList().clear()`, `(context = (LoadContext) ...).getListener()` and `if ((container = screenManager.getContactList()) == null)`. Some of those locals are never read again. The `name` in the data-file loop and `container` in `addTransfer` are like this, and so is `mymessengerapp`, which is assigned `this` and then ignored. The listener loops cast to ContactListener twice, and `setDialog` receives a null cast to Session. None of this changes what runs, but it hides intent and makes every later edit riskier.

My plan is a behaviour-preserving cleanup. I keep each expression that has a side effect, and I keep the order in which things are evaluated. I only drop locals that are unused and casts that are redundant, and I split assignment-in-expression into a declaration followed by a use. For example, in `startLoginThread` the screen-6 content is still fetched and its progress set to 0 before `stopLoginThread()` runs. In `updateAccountFields` the "edit_ralnerex" panel is still looked up only after the four login-form fields are filled. In the provider-reset loop, `setSelectedIndex(0)` still comes before `update()`. In `addTransfer`, `getContactList()` is still called exactly once, and `createContainer()` still runs only when it returns null.

Two spots need a closer look because the compiler's view changes, not just the text. The first is `refreshScreen`. Today it assigns `getRoot()` to a SoftKeyBar variable and then checks whether the result is an instanceof SoftKeyBar. I want to write `SoftKeyBar root = screenManager.getRoot()` followed by a null check. That only compiles, and only matches the old behaviour, if `getRoot()` is declared to return SoftKeyBar. In that case instanceof is exactly a non-null test. I need to confirm that return type before relying on it. If it returns something wider, the instanceof guard must stay. The second is `setDialog(null)`. The cast to Session only matters if `setDialog` is overloaded with another reference parameter type. If it is, dropping the cast would be ambiguous or would pick a different overload. So I should check that there is a single `setDialog` taking a reference type.

I considered reusing some of the now-named locals elsewhere, such as keeping `field` in all three provider loops for symmetry. But I would rather index `options[...]` directly where the value is used once. I keep a named `field` only in the last loop, where it is used twice. Anything more ambitious, like merging the three loops or changing how listeners are notified, would risk altering observable order. That falls outside a readability cleanup.

Nothing outside this class should need to change. No signatures or public behaviour move. The comments already in these methods still describe what happens and stay as they are.

Tests should pin down that behaviour is unchanged. The most useful checks are these. `refreshScreen` calls `updateFontSize` when a root exists, skips it when the root is null, and refreshes the layout manager in both cases. `updateAccountFields` copies the account's user name, password, flags, email and newsletter settings into the expected fields. After the provider reset, each of the three choice fields lists every network in order and sits at index 0. `addTransfer` creates the container only when the contact list is missing and notifies every listener once. `startLoginThread` resets progress to 0 and starts a fresh thread.